When a request is rejected for its token, the client refreshes the token and retries once. If that retry then fails for an unrelated reason, such as a 422 validation error on save, the error is wrongly reported as a token refresh failure. The retry's real error should reach the caller unchanged.

In `execute`, a 401/403-style status on the first attempt with a known environment leads to `authService.invalidate(env)` and `refreshTokenBlocking(env)`, followed by a recursive `execute` with `attempt + 1`. All three calls sit inside one try, and the catch treats any exception as a failed refresh. It logs "Token refresh failed", then throws a new `ApiException` carrying the original status code and the first response body. So if the refresh succeeds and the retried request fails, for example with a 422, the caller sees the old status and a misleading "refresh error" message.

I want the catch to keep wrapping only refresh failures. I'll set a local `retrying` flag just before the recursive call and rethrow untouched when it is set. I could move the retry outside the try, but the try is an expression returned from a branch, so a flag keeps the change small. A test should use a cached token the server does not recognise and post invalid content. It should assert that the thrown `ApiException` has status 422, not the first attempt's status.